The Robolectric UI tests tap views by calling performClick directly. That is not how a user taps. Many of these views use ButterKnife's debounced click handling, which accepts a second tap only after the main looper has run. A tap on a view that has not been drawn yet can also be lost. Tests that tap twice, or tap one view and then another, can therefore be flaky or pass for the wrong reason. Every tap in the suite should behave like a real user's tap, so that these tests check what users actually see.

Today SwitchIdentityTest, AdvertTest, CampaignTest and DriverAuthTest press buttons and tabs with a bare view.performClick(). Nothing runs the main looper before or after that call. The shared JobTest base already refers to ButterKnife's DebouncingOnClickListener and uses reflection, probably to reset the debouncer between tests; that code still needs a look. The debouncer matters here. After one click it refuses further clicks until a posted runnable turns them back on. That runnable runs only when the main looper is idled. If the view was never attached and drawn, the post probably waits in the view's own run queue, and the re-enable is lost until something attaches the view.

So a sequence like tapping rb_tab_car and then at once rb_tab_home in routesSwitchTheIdentity can drop the second tap quietly. The test may still pass, because showsSoon polls for an end state that another route could also reach. The two clicks on iv_activity_main_switchId in the switch test have the same problem. The idleUntil(switchId::isEnabled) between them papers over one gap but not the others.

I want one way to tap that every test uses. I'll add a protected static click(View) to JobTest. It idles the main looper, calls performClick, and idles the looper again. The first idle lets pending layout and attach work finish, so the view has been drawn. The second idle runs whatever the click posted, including ButterKnife's re-enable, so the next tap is accepted. I prefer this to sprinkling idle calls or idleUntil waits around each click in each test. Those are easy to forget, and they spread knowledge of the debouncer across files. A helper also beats resetting the debouncer's static field before every click through reflection: that would hide the drawn-view issue and not model a real tap.

In this file every performClick becomes click(...). One more thing changes in the test that clears padBind and isDriver and then taps the car tab. At present it posts the "driverAutherAndPurchaseFragment" tab event straight after the tap. The switch to DriverAutherAndPurchaseFragment could then be satisfied without the car tab ever having shown. I'll add a showsSoon(main, CarUnbindPadFragment.class) after the tap, so the test first proves the car tab really showed the unbound-pad fragment. Only then does the event take it back.

Other files need the same treatment. AdvertTest taps the first advert and CampaignTest taps the campaign image, the share button and the WeChat item. DriverAuthTest taps the upload button and inlines a whole album-pick-and-crop flow along with its own writeJpeg. Since that flow also taps a view, tv_album, I'll move it into JobTest as pickAndCropPhoto(Activity), which uses click and keeps writeJpeg private. The flow asserts ACTION_PICK and request code 69, and it drains the plain started-activity queue after each start-for-result so later nextStarted calls don't see stale intents. DriverAuthTest then loses the imports it no longer needs.

What the tests should pin down stays the same: the expected fragment or started intent after each tap, and preference values such as isDriver and padBind. The difference is that every tap now passes the same gate a user's tap would. A dropped second tap should now fail the test, not slip through. One edge case remains. idleUntil(switchId::isEnabled) checks the view's own enabled state, so whether it is still needed after click idles the looper is worth a look. I'll keep it for now, since it does no harm.